The action card currently fetches its icon and cover image with a caching helper. It also exposes the media button callback and the seek bar progress callback as publicly writable properties that are part of the media player controls contract. The widget layer is moving to a shared image loading helper and to a setter-based media controls interface. ActionCardV3 needs to follow both so it keeps compiling against them. Icon and image display, and the card's playback behaviour, should stay as they are.

ActionCardV3 fills ivIcon with cacheImage, using the icon_size dimension, and fills ivImage with cacheImage, using DensityUtils.getImageSize rounded to an int. The arguments are the URL plus a pixel size. I'm switching both calls to loadImage with the same arguments, so sizing and the padding logic around the cover image do not change. I still need to confirm that loadImage really takes a URL and an int size, and that it is an extension that reaches these views. I'm importing RoundedCornerImageView from the widgets package, which suggests loadImage, or the type of these views, belongs to that class. I still need to check that against the view declarations and the layout.

For MediaPlayerControls, the card now overrides mediaButtonCallback and onSeekBarProgressChanged as var properties. The interface is probably changing to declare setMediaButtonCallback and setOnSeekBarProgressChanged methods instead. I'm keeping the backing fields as private vars, so existing code in the card that invokes them stays as it is. Each setter only stores the lambda it is given.

One thing to watch is the Kotlin JVM signature clash. A property named mediaButtonCallback with a generated setter could collide with an explicit setMediaButtonCallback method. Because the fields are private, no public setter is generated, so this should compile. I'll confirm it when I build. Other classes that implement MediaPlayerControls, and callers that assign these properties directly, also have to move to the setters. A test should check that a callback passed through each setter fires on a media button tap and on a seek bar progress change. It should also check that passing null stops any further calls.